In the compose call bridge, the default branch hands the hood filter guide screen its pager argument through a cast to an unclear type, `k0.E_2`. Other files now pass Compose's real `PagerState` instead. This call site should use the same type, so the guide screen receives a properly typed pager state and the code stays consistent and readable.

Right now the `default` branch of `ComposeCallBridge` casts `handler` to `k0.E_2` before passing it to `HoodFilterGuideScreens.HoodFilterGuideContent`. Other files are being moved off the same family of unclear types. `ApplianceSectionComposable` now takes a `PagerState` and reads `pageCount`. `ComposeBlock` reads `getPageCount()` and `getCurrentPage()` where it used to call `l()` and `j()`. So the guide content's pager parameter is probably also being retyped to `PagerState`. If this cast is left alone, the call no longer matches the signature.

The fix is small: import `androidx.compose.foundation.pager.PagerState` and cast `handler` to it. I am keeping the existing cast style, not restructuring the switch. Every other argument and the `Unit.INSTANCE` return stay as they are. The comment already warns that a mistyped kind lands in this branch and fails on the `HoodFilterGuideViewModel` cast, and that behaviour does not change. I still need to check that the signature of `HoodFilterGuideContent` now really takes `PagerState`. A test should show that the default kind renders the guide with a real `PagerState` and throws no `ClassCastException`.